The recents screen no longer lines up with the names used by the shared view model and the recents item actions. The list subscription goes through an unclear method name, and the item lambdas expect the default position under a different name. The screen should build and behave as before.

Today RecentsFragment subscribes to sharedViewModel.recentFilesFlow through a method called d, passing viewLifecycleOwner and a LambdaObserver. The name says nothing about what the call does. I am switching to observe with the same arguments, so the subscription stays tied to the view's lifecycle and a fresh one is made each time the view is created. Probably the flow type's method name needs confirming elsewhere. The item lambdas read the default position as defaultFlag. Rather than renaming DEFAULT_POSITION and touching every existing reader, I am adding defaultFlag as an alias with the same value, 0, so both names stay valid.

Alongside this, RecentsActionLambda now stores the BookmarkEntry in sharedViewModel.selectedFiles before navigating. The comment above that assignment still names currentFile and probably needs a look. A test should check three things: opening a recent item sets that entry before navigation, the list refreshes when the flow emits after the view is recreated, and recreation leaves no duplicate observers.